The Robolectric tests repeat the same wait loop by hand in many places. Each loop sleeps 50 ms, idles the main looper, checks a condition and gives up after 100 tries. This shows up in TransportMainTest for the main screen's marker, the guardians list and the finishing add-guardian screen, and in the feedback, storage and push tests too. The copies differ slightly and are easy to get wrong. I want one shared way to wait on any condition, so each test states what it waits for and the timing lives in one place.

Today TransportMainTest has three hand-written polling loops. mainScreen waits for main.marker to become non-null. guardians re-finds frag_guardian_rv until its adapter reports the expected item count. The add-guardian test waits for screen.isFinishing() and then asserts it. Each loop copies the same sleep, idle and bound that Ui.awaitNext and Ui.snackbarText already carry. Only the stop condition differs, so the natural step is to move the loop into Ui as a general await taking a BooleanSupplier that returns whether the condition held. I'll rewrite awaitNext and snackbarText on top of it rather than keep a third copy. Adding more special helpers like awaitNext for each case would just multiply the loops.

The callers change shape slightly. In guardians the view is looked up again on every poll, so the lambda has to assign it. A captured local can't be reassigned inside a lambda, so I hold it in a one-element array and return list[0]. The null checks on the view and its adapter must stay in the condition, in that order. For the finishing check a lambda would need an effectively final variable, so I bind the activity to a local and assert on what await returns. That keeps the old behaviour of failing when five seconds pass.

The import changes from awaitNext to await here. The feedback, storage and push tests move their loops over the same way. StorageTest keeps awaitNext, so it must stay public. One difference: the new loop checks the condition only after the first sleep and idle, while the old loops checked it before. That costs at most one extra tick. The existing tests passing unchanged is the pin.